When a squid flees from the entity that scares it, it picks a destination straight away from that entity. Today it will flee toward a solid block and skips open air. It should instead flee into water or open air, keeping only horizontal motion when the destination is air. Otherwise squids push into walls instead of escaping.

In the flee goal, the code builds vec3d as the offset from the threatening livingEntity to the squid. It then looks at the block the same distance again past the squid. Fleeing currently happens if that position has water fluid or if the block state isSolid(). When it is solid, the vertical component is dropped. This lets a squid aim at a solid block, which makes no sense, because it cannot move into one. When the target is air, it is not counted at all, so the squid can get stuck with nowhere to go.

The fix is to replace both isSolid() checks with isAir(). Then water or open air is an acceptable flee target. When the target is air, the y component is still subtracted, so the squid stays level and does not launch itself up out of the water. I want both conditions changed together so the gate and the flattening stay consistent. A partly solid block that is neither water nor air now rejects the flee, which I think is probably the right outcome. A test should place a squid with solid blocks behind it and check that it does not flee. It should also put air behind it and check that the velocity has a zero y component. Other places that use isSolid for squid movement probably need a look as well.